The test helpers for starting screens, building extras, reading toasts and finding started activities are copied across several test base classes and individual tests. AddressTest even keeps its own private extras builder. The tests should share one common base so each helper lives in a single place.

AddressTest extends ShopTestBase and keeps its own private static extras(String...) that turns key/value pairs into a Bundle of strings. AccountTestBase has an identical extras, plus toast() and start(Class, Bundle). Other shop tests call start(X.class, null) to launch a screen with no extras. I'm moving start (no-extras, Bundle and Intent overloads), extras, started, toast and the dialog and text readers into AppTestBase as public statics. Then AddressTest can extend AppTestBase directly, and its private extras copy goes away. A private static with the same signature in the subclass would not compile, since it cannot hide the inherited public one with weaker access, so it has to be dropped rather than left as a second copy.

The other shop tests also move to AppTestBase. The null-extras calls become start(X.class), because the Bundle overload now does new Intent().putExtras(extras) and would probably fail on null. ShopTestBase probably becomes unused and needs a look before I delete it. The AddressTest assertions, such as the "删除成功" toast and the remaining address id, should pass unchanged.